The plant model's field and accessor names don't match what they hold. getSowMonth() actually returns the string resource for the plant's display name. getHarvestMonth() returns its description text, getSpacing() its icon, and getYield() a watering value. The three month arrays called shade, water and fertilize are really the seedbed, planting and harvest calendars. A scratch slot named "note" caches the localized name. Every screen and test that reads a plant has to know these mismatches, which makes the code easy to misuse. Rename the fields and accessors to say what they hold, with no change in behaviour.

PlantInfo today stores int fields sowMonth, harvestMonth and spacing, a float yield, a String note, and boolean arrays shadeMonths, waterMonths and fertilizeMonths. The callers show what these really are. PlantCatalog passes getSowMonth() to context.getString to get a plant's name, and caches that in note for sorting. DetailsActivity uses getSowMonth() for the toolbar title and getHarvestMonth() for the description text. It passes getSpacing() to setImageResource, so that is an icon. It paints shadeMonths into the seedlings row, waterMonths into the planting row and fertilizeMonths into the harvest row. getYield() is compared to a threshold, and since the rename makes it watering, it is probably used that way. The data is correct; only the names are wrong.

I'll rename things in place rather than add aliases or a wrapper, since aliases would keep the misleading names alive. The mapping is: sowMonth to nameRes, harvestMonth to descriptionRes, spacing to iconRes, and yield to watering. The three arrays become seedbedMonths, plantingMonths and harvestMonths, and note becomes localizedName. Getters and the setter follow the new names. The constructor keeps the same parameter order and types, only the names change. Positional calls in the catalog's data tables should therefore still compile and keep their meaning, but that is worth a quick check.

Several call sites must change with it. In PlantCatalog that means the month-type switch, the localized-name sort, the accent-insensitive search, sortByLocalizedName and the southern-hemisphere copy that shifts each array by six months. The last one must keep passing the arrays in the same slots, or seedbed and harvest data would be swapped. DetailsActivity reads the arrays as package-private fields directly, so those references change too. Its local view variables and showFertilizingDialog, which actually opens the capacity sheet, should be renamed as well. The class is Serializable and passed through an Intent extra. Renaming fields changes the serialized form, which is fine for in-process extras but worth noting if plants are persisted anywhere.

Tests should pin down behaviour across the rename. DetailsTest should check that the collapsing toolbar title equals getString(getNameRes()) and the content text equals getString(getDescriptionRes()). It should also check that each of the 12 cells in the seedlings, planting and harvest rows is coloured exactly when the matching month flag is set. Companion names should resolve through getNameRes().